When applying a coupon fails, the error path in CouponRepoImpl can go wrong in two ways. A coroutine cancellation is swallowed and turned into an ordinary coupon error. And if reading the cart from the cache throws while the error is being handled, the whole call fails. When that happens the caller gets an exception instead of a mapped error, and the result metric is never sent. Cancellation should propagate normally. A failed cache read should only drop the error log, not the mapped result or the metric.

The apply-coupon call folds a runCatching result. On failure it logs to Timber and reads cartCache.get().cart.id to build an ApplyCouponTelemetryErrorLogEvent. Then it returns Either.Right with couponErrorMapper.mapToApplyCouponError. Afterwards it always sends ApplyCouponRequestResultTelemetryMetricEvent. Because runCatching catches everything, a CancellationException reaches onFailure and is reported as a coupon error, which breaks structured concurrency. Separately, the cache read sits unguarded inside onFailure. If it throws, that exception escapes the fold, so both the mapped error and the metric are lost. The existing comment even admits the metric is skipped in that case.

I'll rethrow CancellationException at the top of onFailure, before any logging. I'll wrap the cart id lookup in runCatching and only send the error log on success. That way a cache failure just drops the log event, and the function still returns the mapped error and records the metric. The comment should then say that only the error log is skipped. Tests should cover three cases. A cancellation thrown by the request propagates, and probably no metric is sent. A cache read that throws during failure handling still yields Either.Right and sends the metric but no error log. The normal failure path logs with the cart id.